The browse decoding tests currently require a NullPointerException in two cases: a page type that has no template (read(54, "u")), and a layout entry of an unknown kind. Those crashes are accidents of how the decoder is built today, not behaviour anyone promised. The suite should stop locking them in, so the decoder can be changed without breaking tests over crash details.

Two checks in this test class assert a crash rather than a result. In the page-type test, read(54, "u") must throw NullPointerException, with the failure message "a page type without template". In layoutEntriesOfEachKind, the input stream ends with an extra "|b7" entry. After the valid entries are checked, the test calls readEntry once more by reflection and requires an InvocationTargetException whose cause is a NullPointerException. Neither is a real contract. Each just records where the code happens to dereference null today. If someone later rejects such input with a clear error or skips it, these tests would fail for no good reason.

I'll delete both try/fail blocks rather than rewrite them to expect some other exception. Choosing a new error now would invent behaviour the decoder doesn't have. I also drop the trailing "|b7" from the stream, since nothing reads it any more. The InvocationTargetException import goes too, because that block was its only user. The positive checks stay exactly as they are: the "Invalid" message check just above and the group fields asserted for the panel entry. This matches the wider effort to trim tests that pin incidental details. How malformed page types and entry kinds should be handled is still open. Once that is decided, it deserves its own test.